The Epic date parsing helpers depend on the general-purpose Misc class only to turn the day and second fields into integers. That ties date handling to an unrelated grab-bag utility. Date parsing should rely only on date-focused helpers, with parsing behaviour and defaults left unchanged.

Right now EpicDateUtils parses the optional days and seconds strings with Misc.MtoInt, using a fallback of 0. Both calls are guarded by a null check and a non-empty check. The parsed days value is added to daysInt and the seconds value is assigned to secsInt. The lenient calendar then normalises any overflow. The only reason this class reaches into Misc is that integer parse, so I am switching both calls to DateSerialUtil.parseInt with the same 0 default and adding the import for com.brivitra.util.DateSerialUtil. I am keeping the call shape identical rather than inlining Integer.parseInt with a try/catch. That keeps the fallback semantics in one place.

I still need to confirm that DateSerialUtil.parseInt(String, int) exists with the same contract as MtoInt. The cases to check are whitespace, a leading sign, non-numeric input and overflow. Negative or huge values still flow into the lenient calendar.

Tests should cover these inputs:
- valid day and second strings
- non-numeric strings falling back to 0
- empty and null strings leaving daysInt and secsInt untouched
- seconds large enough to roll over into the next day